The welcome-view test is supposed to show that the "show at startup" checkbox and FileOpener agree on the stored preference. Today it reaches the welcome view by calling an internal helper, so it never checks that Help > Welcome opens the view the way a user does. It also ignores the page turning inside the view. I want the test to open the view from the Help menu, turn to the next page and back, and check that both pages show the expected text before it checks the preference. That way a broken menu entry or broken paging fails a test.

Right now the test gets the MainFrame from Codex.findWindow, calls DocumentActions.showDocument(frame) on the EDT, and polls up to 100 times, 100 ms apart, for the welcome CheckBox. It then flips the box on the FX thread and checks that prefs' "gettingStarted.show" holds the new value. That covers the preference round trip but not the entry point. If the Help menu item is miswired, or the page buttons stop working, nothing here notices. It also ties the test to DocumentActions, which I'd rather not depend on. Whether other code still uses it needs a look before deciding anything about it.

To reach the view as a user would, I'll take the last menu of the frame's JMenuBar as Help and doClick its item at index 1, which is Welcome. Looking the menu up by count instead of a fixed index keeps the test working if menus are added before Help. The item index is still fixed, so reordering Help would break the test, and I think that is acceptable. The existing polling loop for the CheckBox stays as it is.

For paging, I'll work inside the same Platform.runLater block that flips the checkbox. The checkbox's grandparent is a BorderPane whose center is a Label showing the page text. Its parent holds the controls, with back at index 0 and next at index 1. I'll record the label text, fire next, record it again, fire back, and record it a third time. Then I'll complete a CompletableFuture<String[]> with the three texts so the assertions run on the test thread after done.get with its 10-second limit. Those casts are tied to the view's layout, so a layout change throws on the FX thread before done is completed, and the test fails only when done.get times out. That is fine for a test.

The test should pin down that the first page begins "Codex edits" and the second begins "Type to add". For that check I'll use the second page's text as the failure message, since it is the one most likely to surprise. It should also check that going back returns exactly the first page's text. The existing preference assertion and the finally block that restores "gettingStarted.show" stay in place. The imports change to the FX Button, Label and BorderPane, and DocumentActions goes.